The generated screen class for the Logos form works, but many of its names mislead. The thunk that only returns null is called constantsThunk. The thunk that applies the screen's own settings is named after when it runs, afterCreationThunk, not after what it does. The REPL-path property setters end in "Replica", which reads like a copy object, while the matching thunk fields say "Repl". One addToComponents parameter is called objectName although it holds the container symbol. I want names that say what each piece does, with no change in behaviour, so the paired REPL and compiled paths are easier to keep in step.

Today the class keeps a set of static ModuleMethod thunks plus static helpers that the frame's apply0 dispatches to by selector. Selector 18 calls theNullValue, which just returns null. That method object is stored in constantsThunk and registered in $define under SYM_THE_NULL_VALUE. Selector 20 calls initFormProperties, which sets the action bar, app name, title and other properties on SYM_LOGOS. In the non-REPL branch of run() it is queued as new Promise(afterCreationThunk). Selectors 21, 24 and 27 call initButtonPropertiesReplica, initSpinnerElementsReplica and initImagePropertiesReplica. These are the REPL-path twins of the compiled setters.

The naming problem is that each name describes the wrong thing. "constants" suggests a group of values, but the thunk yields exactly one null. "afterCreation" names the queue the thunk goes into, form$Mndo$Mnafter$Mncreation, not its job. A reader has to open the helper to learn it sets screen properties. "Replica" clashes with the thunk fields btnvolverReplThunk and spinnerReplThunk, and with the doc comments that talk about the REPL path. In addToComponents, the doc comment says the entry layout is container symbol, type name, field symbol and init thunk, yet the first parameter is objectName. lookupInFormEnvironment also takes a parameter spelled default$Mnvalue. That spelling is unclear and clashes with the plain Java style of the rest of the signature.

I plan to rename each one to match its role. The null thunk and its helper get names about the null value. The screen-settings thunk and its helper get names about screen properties. The three Replica helpers take the Repl suffix. The addToComponents parameter becomes containerName, and the default parameter becomes defaultValue. I could instead leave the names and add more comments, but the comments already explain the roles, and the names keep contradicting them. I could also fold each Repl/compiled pair into one method. That would change how the two paths are built, so I keep it out of a rename-only change. The doc comments warning that the pairs must stay identical stay as they are.

Some things must not move. The selector numbers in the ModuleMethod constructors and the switch in Logos$frame.apply0 stay the same. Only the called method names change there, so dispatch routes exactly as before. The null and screen-property ModuleMethods are created with a null name, so no Scheme-visible symbol changes. The "$define" name and the public method names stay as they are. Renaming Java parameters does not affect callers. I leave the form$Mnenvironment and components$Mnto$Mncreate fields alone, since other runtime code probably reaches them by those names; that still needs a check. The "source-location" property on the null method also stays.

Beyond this class, the frame's apply0 has to call the new helper names. Its selector-map comment also loses the "(Replica)" wording. I should search the project for any other reference to the old static names, such as reflection or generated glue. I expect none, but I have not confirmed it.

A test should confirm that the class compiles and that forcing the queued screen-properties promise still sets the title to "Logos" and the app name to "JuegosOlimpicos". It should also check that the global registered under SYM_THE_NULL_VALUE still evaluates to null. Finally, it should check that selectors 21, 24 and 27 on the REPL path set the same button size and image, spinner elements, and image size and picture as their compiled twins at 22, 25 and 28.